On the 1:1 inquiry (QnA) list screen, if a list request fails because of a network error, the screen stays stuck. The refresh spinner keeps spinning, and scroll-to-load-more and pull-to-refresh never work again until the activity is reopened. After a failure, the user should be able to refresh or load more pages again.

Right now the request callback's onFailure only logs the error and calls stopLoading(). According to its doc comment, Bo_mIsAdding is set while a scroll-triggered page load is pending and blocks both a second load and pull-to-refresh until a response is handled. The failure path never resets it, and it never tells Sw_mQnA to stop refreshing. So one IOException leaves the guard true and the spinner visible indefinitely. I'll clear both in onFailure. The OkHttp-style callback probably runs off the main thread, and SwipeRefreshLayout must be touched on the UI thread, so I'll do it inside runOnUiThread. Setting the flag there also keeps it in step with the UI-side code that reads it. stopLoading() stays where it is.

I'll also update the field's comment so it says the guard is released on failure too. A test should simulate an IOException during a page load and pull-to-refresh. It should check that refreshing ends, that Bo_mIsAdding becomes false, and that a later scroll or refresh starts a new request.